When the MIDlet is started again (for example, after being paused and resumed, or relaunched in the same VM), the game loop thread from the earlier start keeps running forever alongside the new one. The old loop should stop once a newer MIDlet instance takes over, so two loops never tick the game at once.

Right now GameCanvas.run waits for the runner, shows the title, and then spins in an unconditional while (true) loop that ticks under a lock and resets flags. Nothing ever breaks out, so a canvas thread made by an earlier start of the MIDlet keeps going after Main.instance is replaced. Two threads then tick, reset GameUtil flags and probably repaint, all on shared static state.

I'll have each canvas capture Main.instance in a final field when it is built, and loop only while Main.instance still equals that captured value. This needs no extra stop flag and no call from the MIDlet into the canvas, because replacing the instance is the signal. The check runs once per pass, so an old loop may finish one more tick before it ends. This relies on Main setting instance before it creates the canvas, which I still need to confirm. A test should start the MIDlet twice and check that the first canvas's run returns.